The refresh fragment base class registers its subscriptions through an opaque helper, `Fd.a_2.a(disposable, …)`, whose meaning is unclear to readers. Register them in plain RxJava form instead, with no change in behaviour, so the subscription lifecycle is easy to read and maintain.

BaseRefreshFragment subscribes twice. subscribeOnLoad listens to mainViewModel.observeLnbType() and calls onLoad, logging errors with Timber::e. subscribeOnRefresh listens to observeFabType(), and only a fragment whose refreshFilter matches reloads. Both hand the resulting Disposable to `Fd.a_2.a` together with the `disposable` container. From the call shape and how it is used, that helper probably just adds the Disposable to the composite so it is cleared with the fragment. Elsewhere in the codebase, fields of this kind are being moved to CompositeDisposable and helpers like it to their RxJava equivalents, so the direct form here is `disposable.add(...)`.

I am not wrapping this in a new extension. A plain add call says what happens and matches what other files are moving to. I still need to check that `disposable` in MainHostFragment has the CompositeDisposable type, or the add call won't compile. The onNext and onError lambdas, the filter logic and the disposal timing all stay as they are. A test should confirm that both subscriptions are disposed when the container clears, and that emitting an LNB type calls onLoad.